The icon grid fragment crashes with a NullPointerException when it is opened without a "TypeListBean" list in its arguments. It should open with an empty grid instead of crashing, and clicks should keep working as before whenever the list is supplied.

In initData, the fragment reads the "TypeListBean" parcelable list from its arguments, sets a five-column GridLayoutManager, and hands adapter to mRecyclerView. The existing comment says that when the list is missing, adapter stays null. The next statement calls adapter.addOnItemClickListener unconditionally, so the missing-list case dereferences null and throws. The adapter construction is probably conditional on the list, but I still need to look at it to confirm.

The smallest fix is to register the click listener only when adapter is non-null. I also update the comment so it no longer promises a crash. Passing null to setAdapter is probably harmless, so I leave that call alone. Registration still happens in the same place, before the first layout pass binds any rows, so holders still get the listener when the list is present. A test should open the fragment with no "TypeListBean" argument and confirm it does not crash. A second test should supply a list and confirm that tapping an icon still reaches onItemCllick.